Redundant casts clutter the remote-settings view models and fragments. Values that already come back typed through generics, such as the IPv6 address and prefix length on the network page, are still cast to String. The casts should go so the code reads cleanly and the IDE warnings stop, with behaviour unchanged.

In the network view model, case 5 handles a DoubleEditItem. It reads getEditValueFirst().getValue() and getEditValueSecond().getValue() and casts each to String before storing the address and parsing the prefix length. The getters are probably generically typed to String already, so the casts add nothing. I should still check DoubleEditItem's declaration to be sure that dropping them compiles without an unchecked conversion. The null-prefix branch stays as it is: a null prefix stores 0, and Integer.parseInt still runs under the existing try.

The same cleanup belongs in the sibling screens. In the port fragment, mViewModel is already typed, so getCurrentPortService() needs no cast. In the deterrence view model, the typed item lists for flood light mode, strobe frequency and sensitivity need none either. A test should confirm that an IPv6 address and prefix round-trip into primaryData.getWan(), and that a null prefix still yields 0.